Camera live-view audio plays wrong and can hang on stop. When a stream says its samples are 16-bit, the sink opens the audio track as 8-bit PCM, and the other way round, so the sound is garbled. Stopping playback can also freeze: if a null frame is still queued, or the playback thread exits at just the wrong moment, stop never returns. A frame arriving while stop is tearing things down can also crash. Audio should play in the format the stream declares, and stop should always finish cleanly, whatever is left in the queue.

In AudioSink, the ternaries that pick the encoding for getMinBufferSize and for the AudioTrack constructor are inverted. With sample16bits true they choose ENCODING_PCM_8BIT, and with it false they choose 16-bit. Both places have to be swapped together, otherwise the buffer size would not match the track format. A test can pin this down by reading the track's audio format from the audio data listener and checking that it is ENCODING_PCM_16BIT for 16-bit input.

Stop has two ways to hang. First, the queue drain only removes the head when queue.get(0) is not null. A null frame at the front therefore never leaves, and while size stays above zero the loop spins forever. Nothing needs to be inspected on the way out, so I will just remove index 0 every time. Second, stop clears running and only then sets threadActive to true, then waits for the playback thread to clear it. If the thread notices running is false and clears threadActive inside that gap, stop's later assignment sets it true again with no one left to clear it, and the wait never ends. Setting threadActive before clearing running closes the gap. Both flags are read and written across threads without the lock, so they need to be volatile, or the loops may never see the other side's writes.

Enqueue can run on another thread while stop nulls out the fields. It checks the lock field and then uses it again, so a stop in between can leave it with a null lock. I will copy the lock into a local once and guard the queue read against null. This does not make enqueue fully race-free against stop. The separate add that follows probably still touches the queue and needs a look to confirm it tolerates a cleared queue.

A test should enqueue 16-bit frames and check the encoding the track reports. It should then leave a null frame queued and confirm that stop returns within a bounded wait instead of hanging.